The signup and login handlers each override a different entry point on StateAction: some an extension invoke, some invoke or handle with a collector argument. They also use assorted FlowCollector2 types. Every handler should implement one common execute contract that emits results through LiveDataScope, so the base view model can drive them uniformly.

Today AddressRegisterHandler overrides StateAction's action as an extension function, FlowCollector2<AddressResult>.invoke(action). It returns the value of a when over the AddressRegisterAction subtypes, and each branch calls a helper such as getAddressByPostalCode that probably emits through the receiver. Its FlowCollector2 comes from flow.FlowCollector2. The shared StateAction now takes action and result type parameters and expects execute(collector, action), so this override no longer matches. AddressRegisterReducer's BaseViewModel also needs the action and state types supplied.

I'll alias androidx.lifecycle.LiveDataScope as FlowCollector2, the same import alias the sibling handlers use, so the parameter types barely change. To keep the helpers unchanged I'll wrap the body in with(flowCollector). The collector stays the receiver and existing emit calls still resolve, which avoids threading a collector argument through every helper. The when stays as is. One thing to check is what the helpers return, because that now becomes the override's inferred return type and has to match execute's declared type. A test should confirm that each action kind still produces its expected AddressResult emissions.